In the join form, the value read from et_two_sb is stored in a local called shopType, yet it is sent as the "ParentNode" bundle entry. There is also a separate ShopType used for "ShopLevelCode". The near-identical names make the code easy to misread. Rename the local so its name matches the parent-node value it holds, with no change in behaviour.

In the submit click handler, the text of et_two_sb is read into a local named shopType. If that text is empty it is set to "", and it is later put into the bundle under "ParentNode". The comment above the empty check already calls this field ParentNode. Next to it, a different ShopType, differing only in the capital S, goes into "ShopLevelCode". A reader could easily mix the two up, or "fix" the wrong one. Renaming the local to parentNode makes the name, the comment and the bundle key agree. Renaming ShopType instead would touch more code, so I leave that alone.

This is a rename only. The empty check still compares against "" before the null test, and it stays as it is. The value still reaches bundle.putString("ParentNode", ...) unchanged. A quick check that the bundle sent on submit still carries the et_two_sb text under "ParentNode", and "" when the field is empty, is enough.